Several fragments import their view-binding classes from app.ui.binding under import aliases that do not match the real class names. For example, TemplateBaseBinding is imported as FragmentTemplateBaseBinding. The aliases make the code harder to read and search, because the name in use never matches the class that declares it. Each fragment should refer to its binding class by its real name, with no change in behaviour.

TemplateBaseFragment imports app.ui.binding.TemplateBaseBinding under the alias FragmentTemplateBaseBinding. It then uses that alias as the type argument to Hilt_TemplateBaseFragment, in the bindingInflater return type, and in the ::inflate reference. Other fragments do the same. MainUserListFragment aliases UserListScreenBinding. NotificationMainFragment aliases NotificationsBinding. IxdenexChannelsFragment aliases ChannelsBaseBinding. ChannelPostLikedUserListFragment aliases LikeListBinding. The four banned-appeal fragments all alias BannedAppealBinding as FragmentCommonBannedIxdenexAppealBinding. The aliases look like older layout-derived names kept alive through `as`, so a reader sees one name and the declaration says another.

The fix is to drop the `as` clause and write the real class name wherever the alias appeared. I considered keeping the aliases and adding comments, but the aliases buy nothing and the imported names cause no clash in these files. Other aliases, such as setOnClick as setOnClickAction and GroupAdapter as GenericItemAdapter, are unrelated to bindings, so I leave them alone.

Since a Kotlin alias is only a local name, nothing changes at runtime. The compiler is the real check. Every reference to an old alias in each touched file has to be renamed, or the build fails. More fragments probably use the same pattern, so I still need to look through the rest of the project for them. A plain build plus the existing screen tests should be enough; there is no new behaviour to pin down.